When a CSJ splash ad loads but then fails to render, the splash presenter never completes. The caller stays suspended waiting for an ad that will never arrive, so the splash flow hangs. A render failure should end the wait with no ad, just as a load failure does.

Right now the presenter suspends in suspendCoroutine until cacheCallback fires. The comment says it resumes with the ad once it has rendered and passed the gates, or with null when loading fails after all retries or a gate stops it. The render listener's onSplashRenderFail body is empty, so a render failure never calls cacheCallback, and the continuation is never resumed. Nothing on that path ends the wait.

The fix I want is the smallest one: call cacheCallback.invoke(false) from onSplashRenderFail. That signals the same "no ad" outcome the other failure paths give, and the suspension then completes with null. I'm not adding a retry on render failure. The retry logic appears to be around requestAd and the load step, and a failed render of an ad that did load probably isn't worth reloading here. The comment says the callback swaps itself for a no-op before it resumes. So if a render failure arrives after a success, or the other way round, the continuation still can't be resumed twice. I'll also update the comment above suspendCoroutine so it lists rendering failure as a null case. A test should fire a render failure and check that the suspending call returns null rather than hanging.